When an exam report comes back with an empty list, the report screen crashes for exam subject types "1" and "2", because they read the first row. For these types it should just show nothing, not take the app down.

In the response handler, `reportList` is filled from `response.list`, and then a `when` on `bean?.exam_subject_type` picks a layout. Branch "1" makes `cl_computer` visible and fills in the computer name. Branch "2", the CET branch, makes `ll_cet` visible and fills in the total score. Both branches read the first row of `response.list`. The comment says they throw when the list is empty, and that is the crash. Type "3" loops over every row, so an empty list is fine there. Any other type shows no score view.

The smallest fix is an early `return` at the top of branches "1" and "2" when `response.list.isEmpty()`. This also skips the visibility changes, so no blank card shows. I still need to check that returning there does not skip any shared work after the `when` that should run anyway. I'll also change the comment to "show nothing". A test should feed an empty list for types "1" and "2" and check that there is no crash and both views stay hidden.